In both filter blocks of FrameDialog (the like/dislike filter and the second filter over the level-filtered frames), the predicate type `io.reactivex.rxjava3.internal.util.a_2.a_3` does not resolve against RxJava 3. The dialog should compile against a real RxJava predicate type. Filtering must work exactly as before.

Both places in FrameDialog that filter frames with Observable.fromIterable(...).filter(...) build an anonymous predicate from `io.reactivex.rxjava3.internal.util.a_2.a_3`. The first filters frameAdapter.getData() by like/dislike state. The second filters the level-filtered or full frame list. That name does not resolve to a type in RxJava 3, so the class cannot build. This is the same kind of unclear reference being fixed elsewhere: `rxlifecycle4.android.a_2` becomes ActivityEvent, `rxbinding4.view.i_2` becomes RxView, and `x4.a_2` becomes Function0.

I will point both anonymous classes at AppendOnlyLinkedArrayList.NonThrowingPredicate. As far as I know, it extends RxJava's Predicate and declares test without a throws clause, which fits the existing overrides. The plain functions.Predicate would probably also work, because an override may drop the checked exception. I'll still confirm that choice compiles cleanly.

The test bodies stay untouched. That covers the like rule: type 0 keeps states "0" and "1", and any other value is handled as the comments describe. The source selection between levelFiltered and allFrames also stays the same.

A test should pin down that the module compiles. It should also check that, for a given like filter and level selection, the resulting items list is the same as before.